If the login screen is closed or destroyed while a login request is still pending, the request keeps going. When the response arrives later, it can still save the session and try to open the profile or show a toast from a screen that no longer exists. A pending login should stop having any effect once the login screen is gone.

Right now the login method calls App.getAppApi().login(email, password).subscribe(...) and throws away what subscribe returns. On success the callback saves the session id, starts the profile and replaces the login screen. If there is no data it shows a login error toast, and on failure it calls handleError. None of this is tied to the activity's lifecycle. If the user backs out, or the activity is destroyed while the request is in flight, the callback still runs against the dead activity. It can then launch the profile or touch `this`, and it keeps the activity referenced until the request finishes.

I'll store the rx Subscription in a field and unsubscribe in onDestroy after calling super. The field can be null when no login was ever attempted, so I check for that first. A CompositeSubscription or a lifecycle library would also work, but there is only one call site, so a single field is enough. When login runs twice, the field holds only the latest subscription. An earlier request that hasn't finished would not be cancelled, which probably deserves a look. A test should destroy the activity before the response arrives and check that neither the profile nor the toast appears.